The chat screen stops refreshing after the app is backgrounded and brought back, or after returning from another screen. Chat messages are polled every five seconds while the screen is open, but once the fragment is paused, polling never comes back unless the view is rebuilt. Polling should resume every time the chat screen becomes visible again, so that new messages keep appearing without a restart.

Right now onCreateView kicks off the loop by posting pollChatMessages to pollHandler with zero delay. Each run queues a ChatFetchAction and reposts itself 5000 ms later, and onPause removes the callback. The start and stop are unbalanced. onPause fires every time the fragment leaves the foreground, but onCreateView only runs when the view is inflated. After a simple pause and resume with the view kept alive, nothing restarts the loop, so the chat goes stale.

I'll move the zero-delay post out of onCreateView into an onResume override that calls super first. That pairs it with the existing onPause. I'm not restarting in onStart or another hook because onPause is the stop point, and onResume is its counterpart. On first display, onResume still follows onCreateView, so the first fetch is queued immediately as before. The doc comment on pollChatMessages should say the loop runs from onResume. I should confirm that onPause removes the callback before any repost, so repeated resumes don't stack duplicate loops. A test should pin down that polling resumes after a pause/resume cycle and that exactly one loop is active afterwards.